Padding in our Compose screens is set through several differently named helpers, such as symmetricPadding, paddingSides and paddingOf. Each call also needs a trailing integer mask. Call sites are hard to read and easy to get wrong. Padding should be expressed through one consistently named padding call that takes only the values that matter.

In this screen, the signature text under the header gets its horizontal inset from PaddingModifiers.symmetricPadding(modifier, 15.0F, 0.0F, 2). The trailing 2 looks like a mask marking which arguments fall back to defaults. Here the vertical value is left at its default, which the mask marks, so the mask only adds noise. Related files use the same pattern through other names with their own masks. I want every call site to read as PaddingModifiers.padding with just the meaningful dimensions, 15.0F horizontal and 0.0F vertical here. The rendered result must stay identical.

The rest of the Text call stays as it is: color, TextAlignValue(3), style and flags. Only the modifier expression moves to the padding overload. I still need to confirm that a two-float padding overload on PaddingModifiers resolves to horizontal then vertical, not to something else, so the inset does not shift. A screenshot or layout test should pin down the 15dp horizontal inset on the signature text, with zero vertical padding.